The Firebase user-property updater in the application lifecycle code imports `toMap` and the Firebase event marker type from packages where they no longer live, so it does not compile. Point it at their current homes so that user properties can again be filtered and sent to Firebase.

Today `FirebaseAnalytics.updateProperties` keeps only the `UserProperty` entries that are marked as `PropertyDestination.FirebaseEventType` and drops everything else. It logs the filtered set through Timber under "FirebaseAnalytics:UserProperties" by way of `toMap()`. The imports for `toMap` and for the marker interface probably point at old locations. The marker now seems to be nested as `FirebaseEventLogger.FirebaseEventType` in the `analytics` package, and `toMap` sits next to `UserProperty` in `app.analytics`. Related code such as `UserPropertiesCollector` is getting similar reference fixes, including `PermissionGroup.Media` and property-style accessors.

The fix is to re-import these and drop the `PropertyDestination.` qualifier from the filter's type check. I leave the filter logic alone: the `is` check still drops every property that does not implement the marker. I also update the comment so it names the new type. One thing I still need to confirm is that `UserProperty` subclasses really implement the relocated `FirebaseEventType`. If they don't, the filter would quietly send nothing. A test should check that only marker-implementing properties survive the filter.